The search results list misbehaves as users scroll. Rows sometimes show another user's name, photo or stats, and data traffic keeps growing over the session. If the distance lookup fails, the distance field stays blank, and tapping that row, or any row whose distance has not loaded yet, crashes the app. Distances under a kilometre are reported in metres but read as kilometres, so "800 m" is treated as 800 km. Rows should load their data once, show a readable fallback when distance is unavailable, never crash on tap, and report sub-kilometre distances correctly.

The adapter fetches each row's profile in `getUserData` and its picture in `loadPhoto`. Both attach `addValueEventListener` to `searchRef.child(UserIdList.get(position))`. That listener stays attached for good and nothing removes it. Every time a view holder is bound, and again when it is recycled, another live listener piles up. Each one keeps writing into whatever `TextView`s and `ImageView` it captured, even after those views show a different position. That explains both the mixed-up rows and the growing traffic. A list row only needs a snapshot, so I'll use `addListenerForSingleValueEvent` in both places. I could instead keep the persistent listeners and detach them in `onViewRecycled`, but that means storing references and listeners per holder for no real benefit here.

The Volley request queue is rebuilt with `Volley.newRequestQueue(context)` in the same setup code as the Firebase references and preferences, which probably runs for every row. Each new queue starts its own dispatcher threads. I'll create it only when `requestQueue` is still null, so the whole list shares one queue. Whether the field is per adapter or wider still needs a look.

The distance request's `onErrorResponse` is empty. `tv_distance` is left blank and its tag stays null. The click handler then calls `tv_variable_distance.getTag().toString()` and throws. The same crash happens when the user taps before a successful response arrives. I'll fix it in two places. On error, the field shows "Distance unknown" and the tag is set to " 0 km", which probably matches the shape the success path stores, so `visitProfile` and the parser still get something usable. In the click handler, if the tag is still null, the tap is ignored, since the data isn't ready.

In the distance parser, the number is always rounded as if it were kilometres. When the unit token `distance_array[1]` is "m", I'll divide the number by 1000 before rounding. I'll check `distance_array.length > 1` first so a value with no unit doesn't cause an index error. This overrides whatever the earlier branch computed. Because of the rounding, short distances become 0 or 1 km, which is acceptable. A test should pin these down: "500 m" gives 1, "400 m" gives 0, and kilometre inputs stay as before. It should also check that tapping a row before the distance loads does not crash, that an error response leaves the fallback text and a tag the parser accepts, and that rebinding a recycled holder no longer produces repeated callbacks.